On the one-key login panel, the "other account" link currently does nothing when tapped. A user who wants to register a new account with a different phone number cannot get there from this panel. Tapping the link should open phone-number registration, and the one-key login flow should stay available afterwards.

Right now ClickHandler only covers the one-key button, the Weibo button, and closeButton, which maps to the activity's onBackPressed. The panel already has otherAccountText, but no branch handles it, so a tap on it is ignored. I'm adding a branch for it that opens a phone-number registration dialog. That dialog takes the activity, the intent, and a callback.

The screen stack is owned by the panel's loginCallback, which is the LoginHandler. I'll cast loginCallback to LoginHandler and call show on it, passing the new UseOtherPhoneNumRegDialog with the handler as its callback. I'm taking this route instead of building another view inside the panel because the Weibo check step now pushes its WeiboBindPhoneCheckDlg the same way. Using the same mechanism keeps navigation and Back behaviour consistent across these dialogs.

The cast assumes loginCallback is always a LoginHandler. That probably holds, but I still need to check it. If it doesn't, the click throws a ClassCastException. I'd like a test that taps otherAccountText and asserts the registration dialog is shown on the handler. The three existing clicks should keep working unchanged.